The historical-data export in the Genuwine wizard chooses what to write for each activity by switching on the raw implementation-type integers 0, 1, 4 and 2. Readers cannot tell which activity kinds get the commented-out assignTo hint and which are treated as sub-processes. The branch would also silently drift if the type values on the activity model ever change. The switch and its comment should name the implementation types they handle. The generated output must stay exactly the same.

Right now the switch on activity.getImplementationType() groups cases 0, 1 and 4 together. For those, it looks up the participant attached to the flow object's lane and, if there is one, writes a commented-out assignTo hint. Case 2 casts the implementation to BPDSubBpdActivityImpl and records the referenced diagram so that it is exported as well. Every other value writes nothing inside the flowObject. The comment above the switch repeats the bare numbers, so it tells a reader nothing more than the code does. This logic depends on the numbers matching the model's encoding, and nothing ties the two together.

I want to use the named implementation-type constants from the BPDActivity interface: NONE, TASK_ACTIVITY, TASK_ACTIVITY_NO_TASK and SUB_BPD. That needs a new import of BPDActivity. The other route the code hints at is asking the activity itself, for example with an instanceof check on the implementation object. That would rewrite the control flow and could change which activities fall through to "write nothing". Named constants keep the switch structure identical. For them to work as case labels they must be compile-time int constants; interface fields are implicitly static final, but I still need to confirm they are initialised with literal values. I also need to check that NONE, TASK_ACTIVITY, TASK_ACTIVITY_NO_TASK and SUB_BPD really equal 0, 1, 4 and 2, so that behaviour does not change. I'll rewrite the comment to describe these categories in words.

No other files need to change. A test should pin down the exported XML in three cases. A task activity in a lane with an attached participant should get the commented hint. A sub-BPD activity should pull its referenced diagram into the export. An activity of any other implementation type should produce an empty flowObject body.